SpatialGroup no longer fits the reworked node hierarchy. The other spatial nodes (TextElement, FilledShape, SpatialViewport) now sit on the shared spatial base class and speak the renamed node API: paint instead of render or draw, ResolvedAttributes instead of the old render context, ItemListener2 instead of the tracker, snapTo, transformedBy and so on. The group still extends AbstractNode and overrides the old names, so it does not build against the new hierarchy. I want it ported so it behaves exactly as before: same clipping, the same bounds cache, tracking, batching, progress reporting and reduction.

Today SpatialGroup extends AbstractNode and overrides the old node contract. render clip-tests against the cached clippedBounds only while the canvas is disabled. renderTracked wraps the same work in tracker.enter and tracker.exit. renderBatch clip-tests whatever the enabled state. renderProgress reports after each child. addBounds builds the unclipped/clipped bounds cache once a pass counts more than clipLimit items. On top of that come hitTest, pick, rescale, both reduce overloads, removeMatching, traverse, applyState/restoreState and invalidate. Every one of these either overrides a base method or calls the same-named method on its children.

The node interface and its base class have been renamed underneath it, and the collaborator types changed with them. RenderContext becomes ResolvedAttributes, with resolve replacing enter. Tracker becomes ItemListener2, with itemAdded and itemRemoved. StatefulDrawTarget exposes computeLayout where clipTo used to be. Transform3D uses multiply, transform and transformDirectionInPlace. ProgressListener uses onProgress, and BoundedDrawTarget gives getBounds in place of getClip. The sibling nodes already extend AbstractSpatial, so the group has to move too, or it neither compiles nor dispatches correctly to its children.

I am porting one-for-one rather than keeping a compatibility layer. The children are called through the same interface, so a group overriding stale names would no longer recurse into its children. Mapping each method to its new name keeps the traversal logic untouched. A few spots are not pure renames. The tracking key now comes from getValue(). The cache passes use DEFAULT_STYLE where they used BlockScope.ROOT, and getLayer() where they used a bare layer reference. In copy, setLayoutFlag with a cast of this and the state capture become copyFrom(this) plus setLineWeight(getLineWeight()). In the batch path I compare against ClipResult.ClippedAway, like the paint and paintWithStyle paths do, instead of a ClipUtils constant. getChildIterable loses its @Override, probably because the new interface no longer declares it; that needs a check.

Some behaviour must survive exactly. itemAdded and itemRemoved stay paired in the outer finally, so a clipped-away early return still removes the item. Every pushTransform stays paired with a pop in finally. The batch index still counts down once per child and wraps to batchSize after dropping below zero. Progress still reports the zero-based index against children.size(). The cache is still built in local space with the identity transform. Because it now uses getLayer(), it is probably also independent of the querying layer, though the existing comment only names the transform and options. The applyStyleWith overload still passes the resolved layer on to the line-weight resolution, while applyStyle passes the original one. Its comment still names resolveTransform2, which I should update.

Beyond this file, every subclass of SpatialGroup and every caller of the old names needs a look, and so does anything relying on the old invalidate-style cache reset, which setVisible now performs. The comment saying the cache lives until invalidate clears it must name setVisible. The semantics of the renamed child-presence check also deserve a second look against its javadoc, because callers may read the new name differently.

Tests should pin down the observable behaviour. A group with more than clipLimit items builds its cache on the first findHits pass and reports the cached count afterwards. A clipped-away group triggers itemAdded and itemRemoved exactly once each. paintAt with batchSize 3 starting at 1 hands children 1, 0, 3, 2. paintWith with a listener reports each index once. snapTo and tryApply clear the cache when they replace or remove children.